The Plus daily-benefit code uses names that do not say what they hold. In the choice composable, the flag that decides whether the daily options are shown is called isPlus. The daily coin multiplier is called dailyOffset there, amount in the button, and the misspelled multipiler in the view model and screen. Its comment even calls it a vertical offset. The shared selection is just "state". This misleads anyone reading or changing the coupon logic. I want names and comments that match what each value means, with no change in behaviour.

The value the view model fills from d.multiplier (defaulting to 1f) is a coin multiplier. PlusDailyButton uses it for two things: to decide which badge goes on the value-1 tile (1.5f, 2f or 3f), and, through getBenefitsStr, to scale the base of 5 in the label. Yet it travels under three names: multipiler, dailyOffset and amount. The comment at the call site says the other button keeps its default vertical offset, which is wrong. The boolean passed from checkState.value picks between the daily layout and the alternative, so isPlus reads like a membership check rather than a tab choice. The mutable int named "state" is the selected daily option that both buttons share and that getCoupon reads.

I'll rename by meaning, not by position. That gives multiplier end to end: the view model field, the screen's local, the composable parameter, the button parameter and getBenefitsStr's argument. It also gives isDailyTab and selectedOption. Renaming only the misspelling would still leave dailyOffset and amount describing the same number in different words.

The comments need the same fix. The call-site comment will say that only the value-1 button gets the multiplier and the value-3 button keeps its default 1f. The button comments and the KDoc will say multiplier instead of amount. Because the screen passes the arguments positionally, renaming the parameters does not affect that call. The view model field is public, so I will search the project for any other reader of multipiler. Nothing else should move. The default stays at 1f, the in 1..3 guard stays, the exact-equality badge checks stay, and level 1 still requests coupon 3. A test should pin down that a multiplier of 2f gives the plus_m2 badge and a "10" label, and that the selected option still reaches getCoupon unchanged.